QuestionFragment's log tag still says "CiKuFragment", so anything it logs looks like it came from the word-library screen. The file is also hard to read because of misspelled and misleading local names: "dailog", "gidView", a confirm button held in a variable called "cancel", adapter positions named "i", row views named the reverse of their layout ids, and lowercase "newname"/"newcontent". Please give the tag the class's own name and clean up these names to match the conventions used elsewhere, with no change in behaviour. This should go together with the same naming cleanup in the neighbouring fragment, dialog and float-view code.

The tag constant in QuestionFragment is the string "CiKuFragment", probably copied from the word-library fragment. Whatever this class logs under TAG is therefore filed under the wrong screen, which makes the logs misleading when you try to trace a problem in the question list. The fix is to set the string to "QuestionFragment". Nothing else should depend on the tag's value, though it is worth a quick search to be sure no log filter or test matches on the old text.

The rest of the work is renaming in the same spirit. In showGif the dialog is called "dailog" and the GifView "gidView". The TextView looked up from R.id.tv_sure is called "cancel", even though it is the confirm button; its click listener only dismisses the dialog. I'll call these dialog, gifView and sureView, matching what I'm doing in CiKuFragment's showGif so the two copies read the same.

I'll keep the call to LayoutDialogUtil.createDailog exactly as it is. That is the helper's public name. Renaming it would mean touching every caller, which is a separate change, and this pass should only touch locals and parameters.

In the inner adapter, getItemId and getView take an int named "i", which I'll rename to position, as in EditDialogUtil's adapters. The row views from R.id.id_name and R.id.id_detail are held in name_id and detail_id, the reverse of their ids. EditDialogUtil's menu adapter already uses id_name and id_detail for the same ids, and the other locals in this getView (id_img, id_edit, id_del) follow that pattern too. So I'll use id_name and id_detail.

These locals must stay final. The edit callback inside the click listener captures them and sets new text on them after the edit. In that callback, newname and newcontent become newName and newContent. Parameter names in an implementing method don't have to match the interface declaration, so EditDialogUtil.EditMethodLib needs no change for this. Since R.id.id_name is always qualified, a local called id_name clashes with nothing.

Behaviour must not change. Both branches that set the row text still run as before: the plain branch prepends "" (so a null name still shows as "null"), and the search branch wraps every match of mSearchName in a red font tag. The edit callback still ignores an empty new name. Otherwise it still writes the name, content and image path to questionBean, updates both row views in place, and saves through QuestionBeanSqlUtil.

The same pass covers several sibling files. CiKuFragment's showGif gets the same local names. In EditDialogUtil, RelyAdapter and its field become ReplyAdapter and mReplyAdapter, and its adapters' "i" parameters become position. FloatEnum.getLayoutView drops its m-prefixed locals (mview, mciku and so on), and LayoutDialogUtil's local mPath becomes imgPath.

Since nothing here is meant to change what happens, a test should pin down behaviour rather than names. The project must compile. Lines that QuestionFragment logs under TAG should now carry "QuestionFragment". The question list should render and highlight search matches as before. Editing a row should still update its name and detail and save the bean, and an empty new name should still leave everything untouched. The gif dialog's confirm button should still close it.